The file-download helpers across the app still name their local File variables `futureStudioIconFile`, a name that says nothing about what they hold. Readers can't tell at a glance whether a variable is the target file or its folder. Each variable should get a name that describes its role, with no change in behaviour.

In the invoice download code, the method builds a directory under Downloads from the user id and a "finance" folder. It then creates a File for the target filename inside that directory and calls it `futureStudioIconFile`. That variable is what the FileOutputStream opens and what the method returns on success. The name has no connection to invoices or icons, which is confusing. I'll call it `outputFile`, since it is the file being written. That matches the sibling write-to-disk methods in the report card and document fragments, where the same variable plays the same role.

In the re-enrolment and agreement helpers, the old name holds the directory instead, so there it becomes `downloadDir`. One shared name everywhere would mislead. This is a rename only: paths, mkdirs calls, the null-on-exception return and any containment checks stay exactly as they are. The rename must cover every use in each method, or the build breaks. No new test is needed beyond the existing download flows still producing the same file.